A multipart stream whose closing delimiter is the very last thing in the input, with no trailing line break after it, is not handled properly by the multipart filter input stream. The final boundary sitting at end of input is not recognised as the end of the multipart body, and stepping past it can move the read position beyond the buffered data. Such input should be treated as correctly terminated so that callers see a clean final boundary rather than stray data or a broken position.

The refill-and-scan loop looks for delimiters in the temporary buffer and stops on a full or partial match. It stops for STATE_MAYBE_BOUNDARY, the FOUND states and the AT states, but not for STATE_MAYBE_FINAL. So when it has matched the final delimiter prefix and is only waiting for the trailing line break, it keeps scanning. At end of input that break never comes, and the match is lost. The branch that resolves STATE_MAYBE_FINAL also only runs when count is strictly greater than boundary_.length. That misses the case where the data left is exactly as long as the boundary.

I will record whether the read hit end of input (count below zero) as eof, before the scan starts. I will add STATE_MAYBE_FINAL to the loop's stop conditions and relax the length test to greater-than-or-equal. After the character-matching loop in that branch, if we are still in STATE_MAYBE_FINAL and eof is set, I will promote the state. It becomes STATE_AT_FINAL_BOUNDARY when tmpBufBoundIndex_ is 0, otherwise STATE_FOUND_FINAL_BOUNDARY, following the existing pattern for ordinary boundaries. I only accept the missing line break when eof is true. Accepting it mid-stream would wrongly end parts whose data merely looks like the final delimiter.

Once the state is STATE_AT_FINAL_BOUNDARY, the read path adds final_.length to tmpBufBoundIndex_. Without a trailing break, fewer bytes may remain than final_.length, so I will clamp the index to tmpBufEndIndex_. Tests should cover:
- a body ending exactly on the final delimiter with no newline;
- the same delimiter followed by a newline, which must behave as before;
- a part whose data contains the delimiter prefix mid-stream, which must not end early;
- the index never passing the end of the buffer.